The 车销日报 screen's 我的货量 should show the stock of the car warehouse the salesman picks in 个人设置 (车销仓), not the stock of his own 总仓. A freshly chosen car warehouse that holds nothing should read 0 for boxes, middle units and units. Once the warehouse keeper confirms a move into that warehouse, the daily should show the moved goods. For move YK001, three boxes of water, that is 3 boxes with middle units and units still at 0. Salesmen rely on this figure to know what is on the truck.

The daily's 我的货量 fills three fields, txt_my_lu_qty, txt_my_mid_qty and txt_my_qty. The car sales tests already cover other parts of this flow, such as printing the car requisition. Nothing yet ties these three fields to the car warehouse setting. The intended behaviour is that the figure comes from the warehouse set as 车销仓 in PersonalSettingActivity. I suspect the backend the tests run against answers with the salesman's default warehouse, or ignores later stock movement. That still needs a look in the server-side stub before I touch it.

I want a test that walks the whole path through the UI rather than seeding a warehouse id directly. The setting has to be saved through the real screen: tap tr_car_sales_warehouse, pick "车销仓" in CommonSelectorActivity, save with iv_save, and wait for the screen to finish. Only then does the daily open from the home tile, so it reads the saved preference. Driving the screens catches a daily that reads a stale or default setting, which a seeded id would hide.

The first check is the empty case. A new car warehouse holds nothing, so the three fields must read "0/0/0" together. A blank or a dash would fail that, and so would a figure leaked from 总仓, which is exactly the confusion being fixed. The second check is the move. I log in as the keeper, 13800000017, and open MoveOrderDetailsActivity by the fixed id of the fixture move. I wait for txt_no to read YK001, press tv_confirm_move_order and accept the AlertDialog's positive button. Confirmation has finished once the confirm button is GONE.

Then I log back in as the salesman and open a fresh MainActivity and a fresh daily. A daily left open before the move would only prove that the screen does not refresh. The stock load is asynchronous, so I wait until the box count reads "3" instead of asserting at once. Only then do I assert that the middle units and units stay "0/0". That pins down that three boxes of water land as boxes and are not spread across the other units.

The test needs android.content.DialogInterface, android.content.Intent, android.view.View and MoveOrderDetailsActivity imported. The fixture data and the stub's warehouse stock handling probably need to agree with this test. The stub must answer the car warehouse's stock from the warehouse id the daily sends, and confirming YK001 must add the moved boxes to the target warehouse. I'll check both when I wire up the fake endpoints, keeping the other tests' fixtures stable.